In the privacy bottom sheet, the local that holds the view with id textViewFullName is called tvCompanyName, yet it shows the customer's full name. The name misleads readers into thinking a company name goes there. It should be named for what it holds, with no change in behaviour.

Right now PrivacyBottomSheet looks up the view by the id textViewFullName, stores it in tvCompanyName, and then fills it from OrderInfo.getInstance().customerName. Nothing about that field deals with a company. The name is probably a leftover and does not match the id or the data. Anyone reading the L2C branch nearby could easily think a company name is shown. I am renaming it to tvFullName so it matches the layout id and the siblings tvPhone, tvStreet and tvCityPostalCode. I considered tvCustomerName, but following the id keeps the pattern tvPhone and tvStreet already use.

This is a local, so the declaration and the let block are the only places that change. The id, the text it sets, and the null-safe let all stay as they are. The same kind of cleanup is happening in the other bottom sheets, where unclear names like ss, i, listViewRequests and a misspelled street variable are being renamed. Behaviour does not change, so the only check is that the build compiles and the sheet still shows the customer name.